Call sites that give an SVGView its icon renderer use the unclear one-letter method `a`. It hides what the call does and makes the many sort-arrow and icon spots hard to read and search. Callers should use a descriptively named setter instead, with icons unchanged.

In `applySortIcon`, the adapter picks "kds_sort_type_top" when `pxType` is 0 and "kds_sort_type_bottom" when it is 1. It hands the renderer from `SVGManager.getSVGParserRenderer` to `pxSVGView.a(..., null)` and makes the view visible. For any other value it hides the view. The logic is fine. The problem is only that `a` says nothing about its job. The same pattern appears in the title header, list activities, the user-stock fragment, the global quotes loader and the landscape title widget, so every caller has to move together once SVGView exposes `setSVGRenderer` with the same two arguments.

I am renaming rather than wrapping `a` in a helper in each class, because one clear name on the view is simpler than many local wrappers. The second argument stays `null` and its meaning is unchanged. I still need to check that no caller outside these files uses `a`. A test should confirm that `pxType` 0, 1 and other values still give the top arrow, the bottom arrow and a hidden view.